Scanned film QR codes get saved along with the raw QR text itself. We don't need that text afterwards, because only the share key or entry token and the derived study id decide access to a report. Stop storing the raw code, and keep report loading working as it does now.

QrCodeEntity currently has a qrCode field next to shareKey, token and encodeStudyId, and that field appears in its generated constructor and accessors. What a scan grants is carried entirely by the key or token and the study id. So I'm dropping qrCode from the entity along with its getter, setter and constructor parameter. I'm not just passing null for it, because a null field would still be persisted and would still invite use. The entity is a greenDAO @Entity, so the generated DAO and schema probably need regenerating. Every caller that builds a QrCodeEntity or reads getQrCode still needs a look, especially the scan flow.

In ReportPresentersTest the constructor calls lose the "qr" argument, leaving id, shareKey, token and encodeStudyId. The test should keep pinning down what actually matters. A token-only entity should still load report R1305001. A shareKey-only entity should still send that key as the shareKey query parameter on pat/report/R1201002.